The base activity no longer compiles against the SDK runtime's current interfaces. The activity status center, the event recorder and the bound dialog have new method names, and the base activity still calls the old ones. Its lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) are also public, while Android declares them protected. That lets any code call them directly. I want the base activity to build again and to keep the same behaviour: register and unregister with the status center, close all activities, and open the bound dialog on a matching key sequence. I also want its lifecycle methods back at Android's own visibility.

Today BaseActivity registers itself with the runtime's status center in onCreate and unregisters in onDestroy, before calling super.onDestroy. The static closeAllActivities asks the status center to finish every tracked activity. In onKeyUp it asks the event recorder whether the key event matches; on a match it opens an ActivityBoundDialog, then still returns super.onKeyUp. The calls use addActivity, removeActivity, finishAllActivities, matchKeyEvent and showDialog. The status center now exposes push, remove and finishAll, the recorder exposes onInputEvent, and the dialog exposes show. So I need to point each call at its new name and pass the same arguments. Order and conditions stay as they are: orientation fix before super.onCreate, registration after setup, removal before super.onDestroy.

Separately, the lifecycle overrides are declared public, which widens Activity's protected contract. I am narrowing onCreate, onResume, onPause, onDestroy and onActivityResult to protected. onKeyUp stays public because Activity declares it public. closeAllActivities also stays public, since it is the entry point callers use. Narrowing in the base class does not break subclasses that keep public overrides, because Java allows widening in an override. It does break any code outside the class hierarchy and package that calls these methods on a BaseActivity reference. One example would be a helper that forwards results by calling activity.onActivityResult directly. I still need to search the project for such calls before settling this. The simpler route, leaving them public, would only keep that leak in place.

Other SDK activities are being reworked in step, so each subclass's overrides need a check against the new base signatures. A subclass that overrides onCreate(Bundle, PersistableBundle) instead of onCreate(Bundle) would never run under a normal launch. That form should probably go wherever it still appears. Any remaining callers of the old status center, recorder or dialog method names elsewhere also need to be found and moved over.

A test should pin down four things. First, an activity created from BaseActivity appears in the status center, and it is gone after onDestroy. Second, closeAllActivities finishes every tracked activity. Third, a matching key sequence in onKeyUp shows the bound dialog and still returns the default handling's result, while a non-matching one shows nothing. Fourth, the lifecycle notifications (EVENT_CREATE, EVENT_RESUME, EVENT_DESTROY, EVENT_ACTIVITY_RESULT) still fire with the same arguments.